After each matching test, the methods that save the score, the previous success rate and the result color write a value and then read it straight back from SharedPreferences into a local variable that nothing uses. This is dead work and adds noise. The save methods should only store the values, with no change in behavior.

Each of the three save methods in MatchingFragment commits with editor.commit() and then reads the value back. In the score method that means reopening "almancaA2_1Unite2EslestirmeTesti7" and reading the score key. In the previous-rate method it means a getInt on the rate key. In the color method it means reopening the "RenkKaydet7" file and reading the color key with a default of "#E1E8ED". Each result lands in a local named savedcolour that is never used, so nothing observable depends on it. I will drop these read-backs. Reading the value back does not confirm the commit in any useful way, because commit() already returns that result.

In the previous-rate method, the reassignment of prefs is only there to feed that read. With the read gone it does nothing, so it could go too. I will leave it for now to keep this change narrow. The same read-back pattern appears in sibling fragments for other units and tests, and those need the same cleanup. I have not yet checked that no other code in this fragment relies on these lines. A test should confirm that the score, previous rate and color keys still hold the committed values after each method runs.